The "Other" screen has an option to change the background image, but tests have no way to act as a user who picks a picture. Test data needs a ready-made image location, like the one a picker returns, so the background-change flow can be checked under Robolectric.

TestData already gives the tests fixed time and people. It has nothing that returns a picture. The new OtherFragmentTest exercises the "Сменить фоновое изображение" option, and that flow probably ends with an activity result carrying a picked image Uri. The code receiving it will likely decode the image, so a made-up Uri pointing at nothing could fail or take a path a user never hits. I'd rather write a real PNG to disk. The file goes in the application's files directory, since Robolectric gives it a per-test sandbox. The bitmap is tiny, 4×4 ARGB_8888, compressed to PNG. I return Uri.fromFile so the test can feed it into the result intent.

Taking a name keeps multiple images in one test from overwriting each other. An IOException should not happen in the sandbox, so I throw an AssertionError to fail the test loudly. Because the test class runs with GraphicsMode NATIVE, the Bitmap compression probably writes a real PNG. Tests should then check that the stored background follows the returned Uri.